Deserializing these ArcGIS wrapper objects fails silently. If loading the persisted native reference or rebuilding the interface proxies throws, readExternal swallows the exception. The caller gets an object in whatever state the constructor left it, with no sign anything went wrong. Failures should surface to the caller as I/O errors.

In DETextFile.readExternal, the code loads a NativeObjRef through PersistHelper with a fixed GUID string. It then builds all eleven proxies over that one reference. The whole block sits in a catch of Exception with an empty body, and the comment says this plainly: errors are dropped and the caller sees none. So a broken stream or a failed native load yields a half-initialized object that probably fails later, far from the cause. readExternal already declares IOException. Wrapping the caught exception in an IOException with the original as its cause fits that contract, and keeps the root cause without widening the signature. Catching only specific types would be riskier, because the native layer can throw anything.

The same empty catch appears across many wrapper classes. Each needs the identical change, including the ones that use java.io.IOException fully qualified. I also need to update the comment here so it no longer claims errors are dropped. On failure, the fields still keep what the constructor left in them. A test should force the load to fail and assert that an IOException comes out with the original exception as its cause.